The loader that reads material settings and caches decoded models uses several helper names that say little or the wrong thing. The byte reader is called PacketBuffer2, the error helper is ErrorWrapper, the interface the class implements is Dispatcher, and two static values are read from RegionWidth and ReachHelper, names unrelated to what they hold. Anyone tracing the loader has to keep a private map of what each name really means. I want these types and fields to have names that describe what they are, applied across the project. Behaviour and error-message text must not change.

EntryLoader implements Dispatcher and holds a 256-slot ObjectCache of decoded entries. Its constructor wraps file 0 of the config archive in a PacketBuffer2, reads an unsigned short with readUnsignedShort(-9274) as entryCount, and sizes the MaterialSettings array from that count. The lookup path wraps model data in a PacketBuffer2 before building a TextureRenderer and storing it in the cache. The effect loop compares effect.startTime against RegionWidth.baseMode and effect.slot against ReachHelper.maxSlot before calling BaseNode.removeNode. Failures go through ErrorWrapper.wrap with strings such as "ria.C(" and "ria.<init>(". None of these names fits its role. A plain byte reader should not be named after packets with a numeric suffix, ErrorWrapper wraps RuntimeExceptions, and the two static fields live in classes whose names suggest something else.

The fix is a rename only. PacketBuffer2 becomes ByteBuffer, ErrorWrapper becomes ExceptionWrapper, and Dispatcher becomes RasterSource. The comparisons read AsyncArchiveLoader.baseMode and MapHeight.height instead. I am not adding thin aliases or subclasses under the old names. That would leave two names for the same type and keep the confusion the rename is meant to remove. A clean move keeps one name per concept. Each comparison keeps its operator and operand order; only the field each one reads changes.

These types are used far beyond this loader. The readFrom overrides in ScaledSprite and BlurEffect, SceneObjectDef's attribute readers, SceneConfig.readConfig, TriangleData.readDataSlot and ResourceCache6 all take or build the byte reader and throw through the error helper. All of them change in the same pass, along with other renames that land alongside. The name ByteBuffer matches java.nio.ByteBuffer. Any file that imports the nio class will probably resolve to the wrong type, so I still need to check for such imports.

The exception message strings stay exactly as they are, since anything that matches on "ria.C(" or "ria.<init>(" relies on them. The -9274 argument to readUnsignedShort and the -23812 argument to getFile also stay unchanged. A test should confirm the project compiles. It should show that an empty count still yields an empty materials array, that a missing model file still caches nothing and returns null, and that a wrapped failure still produces the same message text.